The event keys on the RxBus, such as "TOPICS_CHANGE", "FAVORITE_CHANGE", "ON_BACK_PRESS", "SHOP_NEWS_ATTACH" and "EVENT_NEWS_ATTACH", are typed as bare string literals in each place that sends or receives them. If a key is mistyped on either side, that event is silently dropped and nothing flags it. The keys should be defined once and shared by senders and subscribers, so a mismatch is caught when the code is compiled. How the app behaves at runtime must not change.

Today the activity subscribes to RxBus and switches on "${event.first}" against the literals "TOPICS_CHANGE" and "FAVORITE_CHANGE". In its back handler it sends Pair("ON_BACK_PRESS", null). The matching senders and receivers are elsewhere: TopicsPageChangeListener, FavoriteBaseFragment, WebViewFragment and TopFragment. Each repeats the same strings by hand, so the compiler cannot see any link between them. I will put the keys in one shared holder next to RxBus, RxEvents in the rx package, as const String vals. Because they are compile-time constants, Kotlin still accepts them as `when` branch conditions.

I am keeping the payload as Pair<String, Any?> and only swapping the literals for constants. Switching to a sealed event class would be a better design, but it would change every subscriber's type check and grow the scope. The constant values must be exactly the old strings, so anything on the bus I miss keeps working. The other call sites need the same replacement, and I will do it in the same pass. I should still search the project for any remaining literal uses of these keys. In TopicsPageChangeListener the hard-coded 1000L * 5 delay is also being replaced by TopFragment.TOPICS_AUTO_SCROLL_TIME, which should probably hold the same value. A simple test should check that each constant equals its old string, and that a topic change and the back-press event still reach their subscribers.